Certificates that CertUtil issues (license certificates, both signing paths, and NC certificates) do not always carry an issuer name that exactly matches the CA certificate's subject. The signature still verifies against the CA key, but standard PKIX path validation and chain building can reject the result or fail to link it to the CA. Subject data read back from an existing certificate can also come out different from the certificate's real subject. Issued certificates should name their issuer exactly as the CA names itself, so they validate as a normal chain and store cleanly in a keystore next to the CA.

In every place that needs an issuer or subject X500Name from a certificate, the code today calls getSubjectDN().getName() on the certificate and passes that string to getWikidX500Name. That path is lossy. getSubjectDN is a deprecated, provider-specific Principal, and its string form is a rendering that does not keep the DER details: attribute string types, escaping, multi-valued RDNs, and how unknown OIDs appear. Reparsing that text gives a name that is equal in spirit but not always byte-for-byte equal to the CA subject. A direct signature check does not notice this. PKIX does, because it chains certificates by comparing the issuer with the subject.

The fix is to stop going through text at all. I will take getSubjectX500Principal().getEncoded(), which holds the exact DER, and build the X500Name from those bytes with X500Name.getInstance, still using the WiKIDX500NameStyle instance. The style affects only how the name is printed and compared inside BouncyCastle. The encoded issuer field copies the CA's bytes unchanged, so I keep the style and drop the string parsing. The same change applies in four places: the two license-signing paths, makeNCcert, and getSubjectData when the input is a certificate. The CSR branch already reads the request's own X500Name, so it needs no change. Whether getWikidX500Name still has other callers needs a look before deciding whether to keep it.

Tests should check that cert.getIssuerX500Principal() equals caCert.getSubjectX500Principal() for each kind of issued certificate, and run a real PKIX CertPathValidator against the CA as a trust anchor, with revocation turned off. For getSubjectData, the returned subject name's encoding should rebuild a principal equal to the certificate's subject. The keystore test should use a real chain, the signed license followed by the CA, with the server private key.